Several of the Hilt fragment base classes, including the one for DaldaVelCompanyDescriptionFragment and its siblings for the jobs and real-estate verticals, depend on helper types with unclear names from unrelated packages. One example is a view-model factory helper that lives under a Google measurement package. This makes the base classes hard to read and ties them to classes that have nothing to do with dependency injection. The base classes should rely only on the standard Hilt runtime and Android types. Their behaviour must stay exactly as it is today.

Today the base class implements `GeneratedComponentOwner` from a `componentholder` package. It keeps its fragment context wrapper in a field typed `k_2`, which it builds with `new k_2(context, this)` in `ensureComponentManager` and with `new k_2(result, this)`, passing the layout inflater itself, when cloning the layout inflater. It reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled` from `ads.followme`. It gets its default view-model factory from `I1_2.m` in `com.google.android.gms.internal.measurement`. None of these names say what they do, and the packages they come from don't match their role. Someone reading `getDefaultViewModelProviderFactory` has no way to tell that it defers to Hilt's fragment factory.

The need is to point each of these at the Hilt runtime API that does the same job. The class then implements `GeneratedComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I'll use the static factory method rather than a constructor for the wrapper. That way the class depends only on `FragmentComponentManager`, which it already imports and uses for `findActivity`. The field and the local variable in `onAttach` then widen to `android.content.ContextWrapper`, the type the factory method returns. The `findActivity(contextWrapper) == activity` precondition reads the same against that type. I still need to check that the class already provides everything `GeneratedComponentManager` requires, probably through its existing `generatedComponent()`.

Behaviour has to stay as it is now. The wrapper is still created only while `fragmentComponentManager` is null, so the first context seen still decides both the wrapper and `disableGetContextFix`. `onGetLayoutInflater` still clones the inflater around a fragment-bound wrapper. `onAttach` still rejects a second attach to a different activity, with the same message. The factory call still receives `this` and `super.getDefaultViewModelProviderFactory()`, so the framework default keeps being wrapped rather than replaced.

This is not a single-file fix. The sibling base classes follow the same pattern: `Hilt_EltaVanFragment`, `Hilt_DaldaVelCtaFragment`, `Hilt_AdViewCriteriaFragment` and probably others. They all need the same imports, field type and call sites changed together, so no fragment keeps a mix of old and new helpers. Anything that reads `fragmentComponentManager` as a `k_2` would break on the wider type, so I should search for such uses too.

A test should pin down the following:
- `getContext()` returns a wrapper bound to the fragment unless the fix flag is disabled.
- Views inflated through `onGetLayoutInflater` see a wrapped context.
- Attaching the same instance to a second activity fails the precondition.
- `getDefaultViewModelProviderFactory` yields a factory that can still create the fragment's Hilt view models.
- `inject()` on attach still fills the subclass fields.